In RecommendTestFragment.onDestroyView, the local holding the saved test history is named `defence`. The name has nothing to do with what the object is, so anyone reading the save path is misled. The variable should have a name that says it holds the record history. Behaviour must not change.

Right now onDestroyView builds a RecommendTestRecordHistory, puts the current historyList into it, turns it into JSON with AppUtils.toJson, and saves it with AppUtils.saveString under the key account.getId() plus RECORD_PREFIX. Then it calls super.onDestroyView. The comment above explains that the stored history lets a later visit that is not a retest pick up where it left off. The code works. The only problem is the local name `defence`: it is unclear why it was chosen, and it does not describe the object.

I'm renaming it to recordHistory, after its type. This is a rename of one local variable inside one method, so the type, the key, the JSON call and the order of the super call all stay the same. Nothing outside the method can reference the variable. No new test is needed. If anything, a check that the saved string still reads back into the same history list would confirm the behaviour is unchanged. I'm making similar misleading-name fixes in a few other classes in the same pass.